The purchase screens for membership cards, group classes, personal training and showers have no line telling buyers that buying means they accept the purchase terms, and no way to open those terms. I want a tappable "《购买说明》" note on these screens. It should open the purchase description for the current store and product type, so users can read the terms before paying.

GzTextView already holds several agreement helpers, like the sign-up service agreement just below. Each one builds a SpannableString with a GzClickableSpan plus a ForegroundColorSpan, then sets LinkMovementMethod so the link is tappable. I'll follow that pattern and not add a separate view or dialog. The text "购买即代表我已阅读并同意《购买说明》" gets a clickable, 0xFF5698F9-coloured span from the "《" to the end. Tapping it starts GzDescDetail with sunpig_desc_type 0, the store id, and an agreement type string. The callers pass an int payType: 0 maps to "card", 1 to "group", 2 to "personal", 3 to "shower". Any other value falls back to an empty string, and I should still check how GzDescDetail handles that.

I'll add a setPayInfo wrapper as a plain entry point that delegates to the builder. coachType is accepted for future personal-training variants but unused for now. The purchase activities probably still need to call it. A test should check the span range, the link colour, and the intent extras for each payType, including the empty fallback.